The push-notification service loads notification images through a class and methods with unclear one-letter names (u, a, b, c, e), so nobody can tell what the image calls actually do. It should use the image-loading library's readable public API instead. Notification images must look exactly as they do now: same sizes, cropping and album big-picture.

Right now, for a notification with an image, the service builds a bitmap by chaining u.a(this).a(image).b(w, h) and then either .a(new CropTransform()) for "match" or .c() otherwise, ending in .e(). For "album" it reloads the image with just u.a(this).a(image).e() for the BigPictureStyle. Going by the arguments and how the result is used, this is probably Picasso: the entry point, load, resize, transform, centerInside, and a blocking get. I'll write it as Picasso.with(this).load(image).resize(...).transform(...) or .centerInside(), then .get().

The main risk is changing behavior by mapping a method wrongly, so I keep the arguments exactly as they are. "match" uses Math.min(fit, 100) for both sides plus CropTransform, other types use resize(small, large), and the album reload has no resize. get() stays synchronous. That is fine in an IntentService worker thread, and failures still land in the existing catch. I still need to check that the bundled Picasso version provides with() and that CropTransform implements its Transformation interface. A test should confirm that match, plain and album notifications still get bitmaps of the same dimensions and crop as before.